When no one is logged in, the personal center screen crashes if the user saves a new nickname or taps WeChat binding, because both paths read the current user without checking it. Both actions should show a "please log in first" message and stop.

Two handlers in the activity assume CurrApplication.userMDL is set. The nickname-confirm handler checks for an empty nickname and then goes on to clear etInfo and submit. The probable reason is that later code, such as the request or the success handler, reads fields from userMDL. The ll_wechat_binding case reads CurrApplication.userMDL.phone directly, so a null user crashes there. This happens after logout, or if the screen is reached without a session, which I think is possible. I add a null check to each path. On failure it shows the toast "请先登录" and returns early.

In the nickname handler, the check goes after the empty-nickname check and before etInfo is cleared. That keeps the typed text and the existing validation message unchanged. I check at each use point rather than once when the activity starts, because the session could end while the screen is open. A test should put the activity in a logged-out state and tap both actions. Each should produce the toast, no crash and no network call. Other handlers in the file that touch userMDL still need a look.